Paying with Google Pay at checkout does not work properly. Choosing it goes straight to placing the order: the Google Pay sheet never opens, no payment details reach the server, and nothing checks first that the order can go through. Google Pay checkout should check the order with the server, then open the Google Pay sheet. Once the user pays, the order should be placed with the payment details attached. If they cancel, they should return to the checkout screen with no charge and be able to pick a payment method again.

Today `preCheckGooglePay` shows progress, sets `paymentType` to 4 and calls `placeOrder()` right away. The method's name promises a pre-check, but none happens. When the order model is built for checkout, the slot where payment data belongs is always `null`. So a Google Pay order goes out with no token, and the user never sees the Google Pay sheet. The cause is simple: nothing is wired between choosing Google Pay and placing the order.

My plan is to split the flow into three steps. First, `preCheckGooglePay` calls the order pre-check endpoint through `OrderAdpRepo.preCheckAddressForGooglePay`, using the same values the order itself uses: address, order type, the Google Pay method id, cart id, coupon, cart hash, cluster id, the "v20" version, the menu config id, and the advance time only when `rbFuture` is checked. Its result goes into a `ResultLiveData` that `LiveDataObserver` watches as case 8, and that observer is what opens Google Pay. Second, the sheet's answer arrives in `onActivityResult` with request code 1. Third, a successful answer is parsed with Gson into a `PaymentDataModel`, kept in a field, and passed into `CartValidateForCheckoutModel`.

I could open Google Pay straight away and skip the pre-check, but then a user might authorise payment for an order the server rejects over its address, cart or time. Checking first means the sheet only opens for an order that can actually be placed. I also prefer turning the response into the typed model over passing the raw `PaymentData` around, because the order model already expects a typed object in that slot. A Gson round trip through `toJson()` is the least code that gets it there.

There are several edge cases. A cancelled sheet, a result other than `RESULT_OK`, or `PaymentData.getFromIntent` returning null must not place an order. In those cases I hide the progress, set `paymentType` back to 0, clear `isPaymentInProgress`, and call `validatePaymentMethod()` so the screen is back to normal. Request codes other than 1 return early without changing anything. A stale `googlePayData` from an earlier attempt must not reach a card or cash order, so the model takes it only when `paymentType == 4`. Cart id and cluster id can be null and become empty strings, and a missing `googlePayMethod` sends 0.

A few other things need to change too. The host activity probably has to pass request code 1 back to this fragment, and I still need to check how that works. `LiveDataObserver` needs a case 8 that launches the Google Pay request with `paymentsClient`. Its other cases need two things from this fragment: a way to show a one-action notice, such as asking the user to verify their number for cash on delivery, and a way to open the FAQ for a category. So I am adding `showInfoDialog` to this fragment and `openFaq(int)` to the Callback interface, and every class that implements it must add that method. Separately, `loyaltyRewards` now exposes its live data through getters instead of public fields, so the three observer registrations here move to `getCartItemsLiveData()`, `getCartValidationEvent()` and `getGoGreenConfigEvent()`.

Tests should cover three things. A cancelled or empty result leaves `paymentType` at 0 and places no order. A successful result calls `placeOrder` with a model that carries the parsed payment data. Any payment type other than 4 sends null payment data, even when `googlePayData` is still set.